When publishing a parking spot, the user takes a photo with the camera app. The system may destroy the publish screen in the background meanwhile. When the photo then comes back, it should still be added to the picture list and uploaded on the rebuilt screen. Today the tests don't cover this, and it probably breaks.

The publish test currently delivers the camera result straight to the same PublishParkActivity that launched the camera. On a real phone that is often not what happens. While the camera app is in front, the system can destroy our activity and rebuild it later. The result then arrives at a fresh instance. That instance has a new adapter, and whatever file path or pending state the old instance kept in fields is gone unless it was saved. The test should reproduce that path.

I'll add a recreate helper to AppTest. It finds the ActivityController for the given activity among the started ones and calls recreate() on it. Doing it through the controller fires the real save and restore lifecycle, which starting a new activity by hand would not. The result then goes to the rebuilt screen, and rv is looked up again from it, because the old view is dead. The test checks that the second image's URL gets filled in by the upload. The activity probably needs to save its photo path in the saved instance state to make this pass.